Several Robolectric test classes each carry their own private copy of the same looper-draining helper: one that idles every looper until a condition holds, and one that idles only the main looper. The copies can drift apart and clutter each test. One shared definition per helper is wanted, used by every test that needs it.

Today BackgroundWorkTest defines a private settle that loops up to 750 times, idling every looper from ShadowLooper.getAllLoopers, checking done, sleeping 20 ms, and finally throwing AssertionError("not settled"). ContentRefreshTest has an identical copy. HomeDialogsTest and SettingsScreensTest each have a private await that idles only the main looper, up to 1500 rounds of 10 ms. Each settle copy needs its own ShadowLooper import, and the duplicates read differently enough to invite drift.

I'll move both into top-level functions in the com.renrirex.active10 test package: settle unchanged, and the main-looper one renamed awaitMain so it isn't confused with other await names. Top-level functions fit better than a base test class, since the tests already differ in runners and setup. Each test then imports com.renrirex.active10.settle or awaitMain, and the now-unused ShadowLooper imports go. The bodies must stay exactly the same, including the bounds, the sleeps and settle's throw. awaitMain still returns quietly when its condition never holds, because the one that waits on false depends on that. The existing tests passing unchanged is what pins this down.